Several test classes built on the shared server test base each keep their own copy of the helpers that wait for a toast and wait for the next started screen. The copies differ slightly. Some match only the full class name, others only a trailing simple name. They also break when the started intent has no component. I want one consistent behaviour used by every test, so the tests stay simple and agree with each other.

In PeopleTest there are private waitForToast and two waitForStart overloads, one taking a class name string and one taking a Class. The string version polls getNextStartedActivity and checks that the component class name equals the string exactly. It dereferences getComponent() without a null check. AccountsTest has its own Class-only copy, and OrgAssessTest has a string copy that matches by suffix. I'm moving one set into ServerTest as protected methods. The string version there accepts either an exact name or a name ending in "." plus the given simple name, and it treats a null intent or null component as no match. That lets every existing caller keep working, whether it passes a full name, a Class, or a simple name. I'm keeping this approach over giving each test its own variant.

In PeopleTest itself I only delete the private copies. Inherited methods with the same signatures take over, so the call sites don't change. The imports the removed code used, such as ShadowToast, Intent and probably shadowOf, probably still need a look in case they are now unused. The tests should check that a start by simple name and a start by full name both resolve. They should also check that an intent with no component is skipped rather than causing a crash.